The window helper's method is called `setWindowFlag`, but all it does is toggle whether the decor fits the system windows. Call sites in the plugin delegate then read like they set some arbitrary window flag with a bare true or false, so it is hard to see which way edge-to-edge mode is being switched. The name should say what the method controls, and behaviour must not change.

In `PluginDelegate`, the system UI code calls `WindowHelper.setWindowFlag(window, true)` when it leaves edge-to-edge mode. That happens when `holder.edgeToEdge` is set and the overlay state is reset, or when a mode other than 4 is requested. It calls the same method with `false` when it enters edge-to-edge. The helper's parameter is already named `decorFitsSystemWindows`, and on SDK 30 and above it forwards to `Window.setDecorFitsSystemWindows`. So the method name is the only misleading part. I want a pure rename to `setDecorFitsSystemWindows` that keeps the same signature and the same boolean meaning. I am not adding separate enter and exit methods, because the three existing call sites already pass the boolean directly.

The helper's fallback path below SDK 30 stays as it is. All three call sites in this file need the new name. Other callers elsewhere in the project probably exist too, and I still need to search for them so the build does not break. A test only has to confirm that edge-to-edge entry and exit still produce the same window state as before.